If a rewarded video is requested while one is still loading, and the game then checks ad availability (which can start a preload), the pending show is lost: the ad finishes loading but is never shown. A show requested during loading should play once the load ends.

Right now `loadAd` in `TopOnVideoAd` sets `mCache = cache` on every call before anything else. When a load is already in progress, it logs "reward video is loading" and returns, but the flag has already been overwritten. So `showRewardAd` sets `mCache` to false, and a preload that comes after it, probably from `hasAdsJili`, sets it back to true. The load callback then treats the ad as cache-only and never shows it. The last caller wins, even though a waiting show should take priority over a later preload.

I don't want to drop the early return or queue calls; the flag just needs to merge correctly. In the loading branch I'll use `mCache = mCache && cache`: a show request clears the flag, and a preload can't set it again. The unconditional assignment at the top goes away, so the path that actually starts a new load, or shows a ready ad, has to set `mCache` itself. I need to check that it does. The test should call `showRewardAd`, then `hasAdsJili`, let the looper idle, and assert that "VIDEO SHOW_AD t" appears in the ad events.